The fasting history screen can't get its dependencies. Its injection step expects the fragment component to be a particular injector type for that screen, and the component isn't, so opening the history fragment fails. The history screen should be injected the same way the main fasting screen already is.

FragmentComponent already implements a long list of per-fragment injector interfaces, including app.fasting.FasticMainFragment_GeneratedInjector for the main fasting screen. The history fragment's base class now casts generatedComponent() to a history-specific injector interface before reading its singleton component, according to that interface's own comment. Since FragmentComponent doesn't implement that interface yet, the cast would probably fail at runtime with a ClassCastException when the history fragment attaches.

The fix follows the existing pattern: I add the new history injector interface to the implements clause, right next to the main fasting injector. I won't reuse the main fragment's injector, because the base class casts to the history type specifically. The interface is currently empty, so nothing more is needed in the component for now. If inject methods get added to it later, the component will have to implement them. A test should attach the history fragment and confirm the cast succeeds and injection completes.